The list adapters built on BaseQuickAdapter cast the result of holder.getView(...) explicitly, for example (ShapeableImageView), (CommonStarView), (ImageView) and (TextView). These casts add noise and may trigger redundant-cast warnings. Remove them across DelicacyDetailAdapter and its sibling adapters so the binding code reads cleanly, with no change in behaviour.

In DelicacyDetailAdapter.convert, the ShapeableImageView for R.id.siv, the CommonStarView for R.id.star_view and the ImageView for R.id.iv_num are each fetched with an explicit cast. The same pattern appears for the TextView in DelicacyTitleAdapter and TinecoDeviceAdapter. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the compiler already supplies the cast. The explicit ones are redundant and make the code harder to read. I still need to confirm that signature in the library version we use, because if getView returns View, dropping the cast will not compile.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to adding getView<T> type witnesses, which would be just as noisy. At runtime nothing changes, since a checked cast still happens at the same point. The recycling logic around the badge and the visibility of tv_desc stays as it is. No new test is needed. A successful build, and existing tests if any, confirm that binding still works.